The doctor rankings screen reached from the home page's office grid has no test coverage, and its "排行规则" (ranking rules) button opens a hard-coded absolute address instead of the page on the server the app is configured for. So in tests, and in any environment with a different backend, the rules page comes from the wrong place. Rules should load from the configured base URL. The screen also needs a test: yesterday's ranking shows first, switching to the all-time period shows the all-time list, tapping a doctor opens that doctor's detail, and the rules button opens the rules page.

Today TopListActivity.onRightClick opens WebActivity with a "url" extra that is a fixed absolute string ending in weixin/html/rank_rule.html. Every other request the app makes probably goes through its configured backend, and the test server hands its own base URL to the app. So a test cannot check that the rules page points at the right server, and a build against another backend would still open the fixed host. The fix I want is the smallest one: build the address from AppConfig.getBaseUrl() plus the same relative path. I keep the title extra as it is. I don't add a separate rules-URL setting, because the relative path is stable and the base URL is the only part that changes.

For the test I am adding b11 to HomeEntriesTest. It opens main, clicks row 0 of the frame_office grid and follows into TopListActivity. I don't hard-code the ranking data. I call MedicalApi.toplist directly through RxRetrofitMannager, with arguments (0, 1) for yesterday and (0, 77) for all-time, the period codes this test passes. Then I compare what the screen shows against those responses, which keeps the test independent of whatever the fake server returns. TopListActivity holds one ToplistFragment per period and hides the others. I need a helper that finds the fragment that is not hidden and returns its view. A second helper reads tv_hero_one_name from that view, and it returns null while that view is not there yet, so waitFor can poll until the first-place name matches.

The edge cases are about layout. The top three doctors share a header row, and every other doctor gets their own row. So the RecyclerView's item count should be the list size minus 2. That only holds if there are at least three entries, which the all-time data probably has. I also check that a later name from yesterday's list (index 3) appears in the shown texts, so this part needs a list of at least four. After the period switch, I must wait on the hero name again, because the old fragment may still be showing. That is why the helper always looks up the visible fragment instead of keeping a reference to one.

The test pins down three things. The first-place button bt_one starts DoctorDetailActivity with the doctor's doc_uid as "data". The rules button, found by its text, leads to a WebActivity. That activity's WebView last loaded server.getBaseUrl() plus weixin/html/rank_rule.html, which fails against the old hard-coded address.